In initTabLayout, the album screen builds its photo and video tabs with two local TextViews named textView and textView2. The names don't say which tab each one styles, so it is easy to style the wrong tab when editing the initial colours or typefaces. Give them names that make the photo/video mapping obvious, without changing how the tabs look or behave.

Right now initTabLayout inflates tab_album_view twice, once as mViewPhoto and once as mViewVideo. It pulls tv_tab_text out of each and styles it. The photo label gets str_album_image, ColorBlue and bold. The video label gets str_album_video, color_666666 and normal weight. The tabs are then added, with the photo tab selected at POS_PHOTO. The comment there says the initial styling matches the photo tab being selected, so that pairing is exactly what has to stay readable. With textView and textView2, a reader has to trace back to the inflate call to know which is which. I'll rename them photoTabText and videoTabText, following the existing mViewPhoto and mViewVideo pairing.

This is a rename of locals only. The calls, arguments and order stay exactly as they are. I considered pulling the shared inflate-and-style steps into a helper, but that would change more than the problem calls for. The variables are method-local, so nothing outside this method needs updating. No new test is needed. The existing behaviour, with the photo tab blue and bold and the video tab grey and normal on first display, should still hold.